BoardView no longer builds against the classes it drives. The renderer, the escudo panel, the row sections, pieces, card sprite, theme and sound calls have taken new names for their fields and methods, and some of the old types and packages are gone. BoardView still uses the old ones throughout. The view's behaviour should stay exactly as it is: panel reset, OK panel placement, help card, theme refresh and code-panel sliding. It should simply call its collaborators by their current names so the app compiles and runs again.

BoardView is the hub that wires every panel together, so it touches almost every renamed member. At the moment it imports Settings, PegGroup, EscudoAnimation and app.piece.Piece. It reads renderer.cachedFrame and renderer.game. It casts the theme's current entry to BoardTheme to read textColor, bitmapPaint, fillColor and frameColor. It sets `drawable` on sprites, calls playEffect, and calls restart and setDraw on pieces. The other side has moved on. PegBoardRenderer now has lastFrame and types its frames other than buttonFrame as SpriteAnimation. EscudoPanel builds its escudoPanel as an EscudoSlide. Piece now lives in app.pieces next to Section, and Section sets `enabled` and `code` on itself. So the plan is to bring the names in this file in line with the others and change nothing else.

I could add forwarding aliases on the other classes instead, such as an isLandscape that calls isZoomed or a drawable field mirroring enabled. That would leave two names for one piece of state, which only makes the next reader wonder which one is real. PegGroup is no longer there to cast to, so aliases would not even cover everything. It is cleaner to update the callers. The PegGroup casts on row.group simply go away, on the assumption that group is now typed with a pieces array. That still needs a look in PegRow before I rely on it.

The theme mapping is the place where a rename can quietly become a behaviour change. The context's theme field is now a BoardTheme whose currentTheme holds a ColorPalette. The old textColor becomes dark, bitmapPaint becomes tilePaint, fillColor becomes light, and frameColor becomes border. In the settings refresh, fillPaint and buttonPaint must keep getting the fill colour, while framePaint and borderPaint keep the frame colour. Swapping those would still compile, so I will keep the local names fillColor and frameColor to make the pairing obvious. The settings title refresh likewise becomes a call on mainLayout's refreshLayout.

The other renames follow the same pattern. sections[row].sprite becomes childSection, and the zoom row's body becomes childSection too. Section positions now go through tablero.startOffset and originY, and the escudo panel reset uses initialX and initialY. The zoom panel uses setPosition instead of moveTo. On the help CardSprite, changed, expanding, step, speed and progress become expanded, animating, stepSize, baseStepSize and frameElapsed, and the card plays sound through manager. The escudo slide fields become elapsedTime, scrollSpeed, slideStep and animating, and it registers through addListener. One edge case is isZoomed. I am treating it as the same check isLandscape made, so the local `landscape` variable and the comments stay as they are. I should confirm it really is the same condition and not a narrower one, because it decides whether the OK panel attaches to the zoom panel or to a section.

The sound in the codigo path now goes through codigo.settings rather than codigo.game. That is worth checking against EscudoPanel, since that field name is not obviously a sound owner. The renderer's text bitmap helper is now reached through context.bitmapFactory. The code image rebuild becomes buildCodeOffButton, and panelCodigo's bitmap refresh becomes refresh. The synchronized blocks and the order of calls stay the same everywhere.

Beyond a clean build, tests should pin down a few things. After reset, the escudo panel is back at its initial position, and every piece in both peg panels has ended its drag. The OK panel sits on the chosen row's childSection in one mode and attaches to the zoom panel in the other. The settings refresh gives the fill colour to fill and button paints and the border colour to frame and border paints. Opening help starts the card animating with a negative step and disables the settings panel.